Tapping the Site view's button more than once, without saving in between, leaves several broadcast receivers registered for the same save action. One later save can then open Activity_Site more than once, and the stale receivers leak. Only the most recent click should respond.

Right now every click builds a new IntentFilter for "com.telmelia.view.views.Site.myReceiver", assigns a fresh myReceiver to the myreceiver field, and registers it through registerAppReceiver. Whatever receiver was there before is simply overwritten and never unregistered. Each receiver unregisters itself on its first real result. Several pending receivers therefore all fire on the same broadcast, and each one starts Activity_Site. The comment's promise of "at most one Activity_Site per registration" holds, but nothing limits the number of registrations.

I'll make the click path replace the receiver, not stack it. If myreceiver is non-null, I unregister it with context.unregisterReceiver before registering the new one. That only works if the field is cleared once a receiver has unregistered itself. Otherwise the next click would unregister an already-unregistered receiver and throw IllegalArgumentException. So in onReceive, after unregistering, I null the field, but only when myreceiver == this, so a newer receiver is never dropped. It's probably worth checking that registerAppReceiver registers on the same context that unregisterReceiver uses.

A test should cover three cases. Click twice, send one broadcast, and expect exactly one Activity_Site. After a save, clicking again must not throw. Click, save, then click and save again, and each save should open one Activity_Site.